The activities look up their layouts, view ids and drawables through a hand-maintained Drawables class in base.res. That class is separate from the build's generated resource class, so it can drift and point at stale or wrong resources. Screens like formula selection should use the project's generated resource identifiers directly, so layouts and ids always match the real resources.

Right now FormulaSelectionActivity calls setContentView with Drawables.Layouts.folmulaselectionactivity. It finds its two LinearLayouts through Drawables.Ids.mainLayout and Drawables.Ids.root. Every value goes through base.res.Drawables rather than the R class generated for main.nan.linearsystem. I'll import that R and use R.layout.folmulaselectionactivity, R.id.mainLayout and R.id.root. The misspelled layout name stays as it is, since it has to match the actual resource name. I'm doing this rather than keeping Drawables in sync, because a parallel id table is exactly what goes out of date.

The same swap is needed in SolutionActivity, FormulaActivity, FullTaskPresentationActivity and PresentationActivity. Drawable references like the menu icon fx5 and the header background move to R.drawable as well. Once nothing references Drawables, it can probably be dropped, but the remaining uses still need a check. The main thing to verify is that each resource name exists in R under the same name. Tests should confirm that each activity inflates and that findViewById returns non-null root and main layouts.